When the app updates to a build with a newer database schema, every stored row is wiped: saved account details, notices and other cached data disappear. Upgrades should keep existing rows and only add the new columns and tables, so users don't lose their data on update.

The application class opens the database with `DaoMaster.DevOpenHelper`. Its `onUpgrade` calls `dropAllTables` and then `onCreate`, so any schema version bump throws away all user data. The generated class even carries a warning that it is for development only. Fixing this means replacing it with a helper whose `onUpgrade` carries the old rows forward. It should copy the columns that still exist into the new tables, leave newly added columns null, and create tables that didn't exist before, such as the service detail table. I'll also remove `DevOpenHelper` from `DaoMaster` so nobody falls back to it.

The edge cases are new nullable columns, like an account mode on `ACCOUNT_DETAIL` or a client code on `NOTICE_DETAIL`, and tables that are missing in the old file. A test should build a database at `SCHEMA_VERSION - 1` with a few rows, open it through the new helper, and check that the rows load with their values intact, that new fields are null, and that new tables are empty.